ConfirmBottomDialog refers to its resources through separate classes imported as R$color, R$id and R$layout from com.dallenia.chatroomsignal. That is not how an Android app normally references its generated resources, and it prevents the class from building against the regular resource class. The dialog should reach its layout, view IDs and transparent color through the standard R class. This matches the other dialogs and views being cleaned up the same way, and it keeps the module compiling.

Right now the dialog pulls its resources through three imports: R$color, R$id and R$layout. It uses them for setContentView with dialog_confirm_bottom, for the findViewById lookups of tv_title, tv_message, tv_cancel and tv_confirm, and for the transparent decor-view background. The dollar-sign form names the nested classes of R as if they were top-level classes. The regular generated R class gives the same resources as R.layout, R.id and R.color, so I replace the three imports with a single import of com.dallenia.chatroomsignal.R. Then I switch each reference to dot notation. The resource names stay the same, so the dialog should resolve the same layout, views and color.

I don't touch the behaviour. The null checks on title and message stay. Cancel and confirm are still used without a check. The 0.8 dim amount and the bottom gravity are unchanged. The same conversion is needed in the sibling dialogs: ConfirmSingleBottomDialog, ConfirmCenterDialog, which also uses R.style and R.dimen, and RoomBackgroundBtn, which lives under com.dallenia.chatroom. Each file has to import its own module's R. Before relying on this, I still need to confirm that com.dallenia.chatroomsignal.R actually contains all of these resources. The most useful check is that the module compiles and that the dialog opens with its title, message and both buttons wired up.